The client-mode test asserts on raw numbers: 2 for the delivery channel's sync reply mode, annotated "responseOnly" in a comment, and 1301 for a failed delivery, annotated "MXS_DELIVERY_FAILURE". Readers have to trust the comments, and the assertions silently go stale if the codes are renumbered. The test should check against the project's named values, so intent is clear and stays in sync with the code.

Right now the client-mode test compares getMcSyncReplyMode() on the "client_ch" channel against the literal 2, and it compares the EbException code from a send answered with HTTP 503 against 1301. Each has a trailing comment naming what the number means. The names already exist as constants, EbConstants.DC_MC_SYNC_REPLY_MODE_RESPONSE_ONLY and MxsException.MXS_DELIVERY_FAILURE. Using them makes the comments unnecessary and ties the test to the same source of truth the engine uses. MxsException needs an import, and EbConstants is probably already reachable here, though I should confirm that. I'm doing the same cleanup in the web application test, covering 1620, 1301 and the 4005/4006 queue commands, so both tests read the same way.

I'm leaving the other literals alone, such as getTsProtocolTypeConst() against 1, because I'm not yet sure a matching constant exists. That can be looked at separately. The behaviour under test doesn't change. The assertions should still pin the response-only reply mode and the delivery-failure code, and they should only fail if those outcomes change, not if a number is renamed in one place.